Tapping "install" in the APK operation menu of the software list launches the package installer in its own ad-hoc way, separate from how the documents tab opens an APK. Installing from this menu should behave exactly as opening an APK from the documents tab does, so the two paths stay consistent.

Right now the install choice (case 0) in the single-choice dialog builds its own ACTION_VIEW intent. It uses a "file://" URI and the APK MIME type, then calls mainActivity.startActivity. The documents tab already has a way to open an APK through DocumentUtils.openApplication with Constants.TYPE_DOC_APK. Keeping a second hand-built intent here means any fix made there, for example to how the URI or intent is built, never reaches this menu. The simplest route is to call that same helper instead of copying its logic.

The DocumentUtils constructor takes a second argument, and on the documents tab that is probably the DocumentManagerActivity. The APK path should not need it, so I'll pass null. I still need to check that openApplication, for TYPE_DOC_APK, never touches that field; if it does, this will crash. The delete choice and the rest of the switch stay as they are. A test should confirm that choosing install starts the same intent the documents tab produces for the same path, with no null dereference.